Several comments in the goal screen view model start with stray area prefixes such as "views:" and "screens:". These labels carry no meaning for a reader and clutter the notes on which names other code reaches the screen's events and values by. The comments should read as plain descriptions.

In GoalScreenViewModel, the note above onEvent starts with "views:". The note above goalTitle and the related fields starts with "screens:". The rest of each comment is useful. It says that ActionLambda's case 17 sends the goal screen's events through onEvent, and that StateUpdateLambda case 3 and DispatchLambda kind 3 read values such as goalTitle. The prefix in front adds nothing. I'll drop only the leading tag and keep the remaining wording as it is. Rewriting the comments would risk losing the case and kind numbers that explain why these otherwise odd-looking members exist.

The same tags ("screens:", "payment:", "board2:", "kt:", "board-ui:") appear in the fragments, PaymentActivity, ActivePlan, StatsCalculated, BoardView, GestureCallbacks, ResourceHolder and the payment plan view model. Those get the same treatment so that the convention stays consistent. A few comments also mention a "first commit", and that wording should be removed as well. Only comments change, so behaviour is unaffected and no test is needed. A build check is enough.